PlaylistFragment2 still refers to several resources by raw integer IDs: the row text colours in tintViews, the tab screen layout it sets when no toolbar is present, and the playlist actions view. Those numbers mean nothing to a reader and will silently point at the wrong resource once the resource table is regenerated. Every resource reference here should use its named R constant, as the other playlist and pager classes do.

Right now tintViews hard-codes 2131035513 for the selected colour and 2131035511 for the normal one. onResume-style setup calls setContentLayout(2131427436) when findViewById(R.id.toolbarHymnal) returns null. The playlist actions lookup uses findViewById(2131231206). Elsewhere in this same class R.id.toolbarHymnal, R.id.bottom_nav_view and R.id.button_add are already symbolic, so R is clearly reachable here and needs no new import. The fix is to swap each literal for its name: R.color.row_text_selected, R.color.row_text_normal, R.layout.tab_screen and R.id.playlist_actions. The colour names match the ones I'm using in SongListAdapter2 for the same numbers, which keeps the highlight consistent between the two lists.

I'm not changing any logic. The unitLong check, the non-empty songs condition and the visibility toggle stay as they are. The one risk is a wrong mapping, for example a name that resolves to a different resource than the old literal. Building alone won't catch that, and the XML probably needs a quick look to confirm tab_screen contains the toolbar and playlist_actions sits beside the RecyclerView. A useful check is a UI test that opens a non-empty, non-unit playlist and asserts that the actions view is visible and that the selected and normal row colours differ as expected.